Paging in the comics tab list misbehaves in three ways. While one page is still loading, more scrolling near the end of the list can send requests for the following pages before the first reply arrives. If a page request fails, that page is skipped for good, and the next scroll asks for the page after it. And when a fresh first page comes back with no items, for example after picking a filter with no matches, the old results stay on screen. The list should load each page once, retry a page that failed, and show an empty list when there are no results.

The scroll listener computes lastItemIndex from the adapter count minus one minus preLoad. When lastVisiblePosition reaches that index and noMoreData is false, it increments pageNo and fires a request. Nothing records that a request is in flight, so every scroll event past the threshold bumps pageNo again before any reply lands. The comment says it directly: pageNo advances before the request and a failed request never rolls it back. failQuery only calls super. In finishQuery, items are replaced or appended only when the reply has items. An empty first page leaves the adapter alone, so stale results stay visible.

I'll add a boolean field that is set right before each exePostQureyForEncrypt call, both in the genre filter handler and in the plain load with sort "5". finishQuery and failQuery both clear it, and the scroll condition also requires it to be false. I considered keying this off the action argument, but both request sites pass -1. The existing comment also notes that finishQuery cannot tell a filter reply from a loadMore reply, so a plain in-flight flag is the only signal I can rely on. I still need to confirm that every path the scroll listener takes, loadMore included, goes through one of the calls that raise the flag. Otherwise the guard has gaps.

In failQuery I decrement pageNo only when it is above 1. A failed first load then stays at page 1 and never goes to 0. A failed later page goes back one step, so the next scroll past the threshold asks for the same page again. In finishQuery, when the reply has no items and pageNo is 1, I give the adapter an empty ArrayList of VisitBookModel so the old list is cleared. The footer and noMoreData logic that follows keeps working from the page size as before.

A test should check four things. Two scroll events past the threshold before a reply send exactly one request and raise pageNo by one. A failure on page 3 leaves pageNo at 2, and the next scroll requests page 3 again. A failure on page 1 leaves pageNo at 1. An empty first-page reply after a populated list leaves the adapter with zero items.